The welcome screen's page indicator helper casts every child of the indicator layout to TextView just to change its background. If any dot is ever a plain View, ImageView or other non-TextView, the screen crashes. Indicator highlighting should work whatever view type the dots are.

In WelcomeActivity, selectIndicator walks the children of the indicator LinearLayout. It gives every child the selector_round_theme_bg_alpha drawable, then gives the child at pos the selector_round_theme_bg drawable. Each call first casts the child to TextView. Nothing TextView-specific is used, because setBackground is defined on View and getChildAt already returns a View. So the cast adds no behavior. It only ties the helper to one widget type and risks a ClassCastException if the dots are built from a different view. I will drop the casts and call setBackground on the View directly rather than widening the cast to some other type.

The loop bounds and pos handling stay the same. An out-of-range pos would still make getChildAt return null, so whoever creates the dots probably still needs a look to be sure the counts match the pages. A test should check that after selectIndicator only the child at pos has the selected drawable, including when the children are not TextViews.